The page-statistics reporting entry point is still called `Analytics`. The name is too broad. It suggests a general analytics facade, but callers only use it to report page views, page entries, element clicks and stock or trade actions against page and frame ids. The class is being renamed to `PageStatHelper`, and every caller across the stock-warning page, K-line toolbar, flash-order views, index settings, param toolbar and page stack controller must follow.

Call sites need to use the new name with unchanged arguments. Every reported event must keep the same element ids, broker/page ids and flags as before.

Right now `StockWarningCheckPage` imports `unnamed.Analytics` and calls it in several places. Tapping a warning item whose template is not in `PriceWarningTips.types` reports `reportPageWithId` with "detail." plus the one-based position and broker id 3914. The delete dialog's confirm and cancel callbacks report `reportStockPage` with "shanchu.confirm." or "shanchu.quxiao." followed by the selected count. Showing the dialog calls `reportPageOnly` with "shanchu.show." and the count. The add bar reports 3911 with "add". The select toggle reports either "select.quxiao" or "select", chosen before `editMode` flips.

Nothing about these events is wrong. The only issue is that the helper's name does not describe what it does. Every method on it is page-oriented: `reportPageWithId`, `reportStockPage`, `reportPageOnly`, `reportPageEntry`, `reportPageWithEntry`, `refreshPage`, `reportStockWithTrade`. Naming it `PageStatHelper` makes that scope clear.

I could leave a deprecated `Analytics` alias that forwards to the new class. A hard rename is cleaner, though, because the set of callers is small and all of them get updated together. In this file I only swap the import and the receiver on each call. Argument order, string construction and boolean flags stay exactly as they are. Leaving them alone is important because the select label depends on reading `editMode` before the toggle, and the detail id depends on `position + 1`.

The same rename has to reach every other caller. That includes `KlineToolBarPopView`, `FlashOrderBaseView`, `DragableListViewItemExtCBAS`, `IndexSetting`, `LightningOrderContainer`, `ParamSettingToolBar` and the two `refreshPage` calls in `PageStackController`. I still need to grep the whole project for any leftover `Analytics` references, including reflection, ProGuard keep rules and other modules, so the build does not break.

For tests, the page should emit identical events before and after the rename. Specifically:
- "detail.N" with 3914 for eligible templates, and no event for templates in `PriceWarningTips.types`
- the confirm, cancel and show events carrying the right count
- "add" with 3911
- "select" versus "select.quxiao" depending on the edit state before the toggle